The save-mining accessor on the config is named like a boolean predicate (`isSaveMining`), but it returns a `SaveMiningModes` enum. A Javadoc comment even has to warn readers about this. Give it an accessor name that matches what it returns, so callers aren't misled.

Right now `Config.isSaveMining()` returns a `SaveMiningModes` value. The settings screen calls `.previous()`, `.next()`, `.name()` and `.toString()` on it when cycling the save-mining button, so it plainly isn't a boolean. The "is" prefix makes it look like `isSaveTool()` and `isSwitchTool()`, which really are booleans. That mismatch is why the method carries a comment saying it returns the enum and not a boolean. Renaming it to `getSaveMining()` fixes the confusion at the source, and the comment can go. It also pairs naturally with the existing `setSaveMining`.

This is a pure rename with no behaviour change. Every caller has to move at once or the build breaks: the four uses in the settings screen's button label and click handler, the two reads in `ClientProcesses`, and the assertions in `ConfigTest` and the settings game test. I should grep for any remaining `isSaveMining` references, including anything that serialises through bean-style accessors, since changing the name could affect that. The tests only need to keep checking that the mode round-trips as `SINGLE`.